The general-purpose holder class still depends on a set of in-project interfaces and helpers: an insets listener, a view command, a consent listener, an item transform, a pending runner, a listener key, a no-backup-dir helper and an API 28 handler helper. It also reads and writes ViewPager2 fields with unclear names. So it cannot be handed straight to AndroidX, Play services Tasks or the UMP consent form. The consent dismissal, the accessibility page advance, the task continuation and the token callbacks should plug directly into the standard library callback types, with the same behaviour as today.

Today TypedHolder implements a long list of interfaces, and each method casts `value` to the type it expects. Several of these are in-project types. `ViewCommand` supplies `advancePage`. `ConsentListener` supplies `dispatchEvent(ConsentStatus)`. `ItemTransform` supplies `encodeList(ArticleItem)`. `InsetsListener` supplies `applyWindowInsets`. `PendingRunner` supplies `execPending`. There is also an interface with an unclear name that supplies a permission-result method `i`. The page advance reads `mPager.M` and calls `mPager.b(i + 1)`. Neither name says what it does. The token callbacks complete a `ListenerKey`.

This means any caller has to adapt the holder before it can be registered with a real ViewPager2 accessibility action, a UMP consent form or a Play services `Task`. I want the holder to implement the library interfaces directly, so it can be passed as is.

The mapping is mostly one to one. `advancePage(View)` becomes `perform(View, CommandArguments)` from `AccessibilityViewCommand`. It uses `isUserInputEnabled()` and `setCurrentItem(i + 1)`, which should stand for the same guard and move as the opaque field and method. It still returns true whether or not the page changed, and it ignores the arguments.

The consent hook becomes `onConsentFormDismissed(FormError)` and forwards to `AdsConsentHandler.onAdsConsentResult`. The list copy becomes `Continuation.then(Task)`, which ignores the incoming task and returns `Tasks.forResult` of a fresh copy of `value`. `onResult` and `onError` complete a `TaskCompletionSource`. `ContextDirs.noBackupDir` becomes `ContextCompat.getNoBackupFilesDir`. Inside the existing SDK_INT >= 28 branch, `HandlerApi28.createAsync` becomes `Handler.createAsync`; the reflection fallback for older versions stays as it is.

I could keep the in-project interfaces and wrap each library callback around them. That only moves the casting into another layer, and the holder exists to avoid exactly that.

Some members have no library counterpart and are dropped: `execPending`, the coordinator insets handler, the fragment-manager permission callback `i`, and `buildOverlays`. The insets handler only changes anything when the insets differ, and the permission callback only removes the oldest pending request and logs warnings. I still need to confirm that nothing constructs a holder for those uses. In particular, `buildOverlays` creates a `TypedRunnable` of kind 8, so that kind's users need a look.

Other code has to change with this. `AdsConsentHandler` probably needs an `onAdsConsentResult(FormError)` method in place of `handleConsent(ConsentStatus)`. Callers that built a `ListenerKey` must now pass a `TaskCompletionSource`. Anything that treated the holder as an `ItemTransform` or `ViewCommand` should register it as a `Continuation` or `AccessibilityViewCommand` instead. Imports that only the dropped members used should be checked for leftovers.

There are a few edge cases:
- `FormError` is probably null when the form closes without error, so the handler must accept null rather than assume a status object.
- `perform` casts the view to ViewPager2 and `value` to SharedHolder, so registering it on any other view still throws ClassCastException, as the class comment warns.
- `then` copies `value` before wrapping it, so later changes to the source collection must not leak into the result.

Tests should pin these behaviours down:
- `perform` moves to the next page only when user input is enabled, and returns true in both cases.
- `then` yields an already-completed task whose list equals, but is not the same object as, the original collection.
- `onResult` sets the string result, and `onError` sets an Exception whose message is the error text.
- `onConsentFormDismissed` forwards its `FormError`, including null.
- The restored-app check, which clears the prefs when the marker file is missing, still resolves the marker under the same no-backup directory.